JSON parsing to a single class goes through a helper whose numbered name, fromJson2, is unclear. It sits awkwardly beside fromJsonArray and suggests an older variant exists. Callers should use one plainly named helper, with every call site consistent and behaviour unchanged.

In this activity, fillFromBusinessCard and mergeCardJson turn a card JSON string into a BusinessCard through JsonUtils.fromJson2. If the result is null, each one falls back to a new BusinessCard. That way a missing or unparsable string still yields one blank row per section, and a failed back-side merge adds nothing. The same call appears in many other files: the other scanning activities, the user-loading screens, OpportunitySync, FullUserCompanyBean, the error-toast handlers and SmokeTest's bean helper. So the rename has to reach every caller at once, or the build breaks.

I am moving every caller to JsonUtils.fromJson. That method must keep fromJson2's contract exactly, above all returning null rather than throwing on bad or null input, because the null fallbacks rely on it. I still need to check whether fromJson already exists in JsonUtils with different semantics before I collapse the two. A test through SmokeTest's bean helper should check two things: valid JSON fills a BusinessCard's fields, and malformed or null input returns null.